The same job — copying three child-tag values from an XML element into a map under chosen keys — goes under different names in different places. This file imports `util.ElementMapper`. Its tasks should share one mapping helper under one name, so the parsing code stays consistent and easier to maintain.

`SeriesResumeTask` fills each resume entry by hand for `serie_code` and `season`. It then calls `ElementMapper.putTagValues` from `util` to copy `episode`, `episode_id` and `last_position` from `resumeElement` into `resumeData`, keeping the tag names as keys. Other tasks reach the same operation through different routes. Some use `util.ElementMapper.putTagValues`, one uses `xml.ElementMapper.putTags`, another uses `copyFields`, and one calls `XmlFieldMapper.putTagValues`. The project is converging on `common.XmlFieldMapper.putTags`, so this file has to follow.

The argument layout is the same in every caller: element, tag, map, key, repeated as element, tag, key pairs. So I only swap the import and the method name and leave the arguments as they are. The keys this file writes, `episode`, `episode_id` and `last_position`, stay the same.

I should still confirm that `putTags` reads missing tags the same way the old helper did. A test should check that a resume element produces a map with exactly those three entries plus `serie_code` and `season`.